The analogue analytics database module does not build or wire up correctly. Its imports and Room builder calls do not point at the real Room and Koin APIs, and the analytics repository cannot reliably get its storage dependency from DI. The database needs to open as before, under the same file name so existing data is still found, and to reset on a schema mismatch. The repository must resolve cleanly so analytics keep being recorded and pruned.

Right now the module imports `Room` from `app.sync` and `lazyModule`/`LazyModule` from the packages `du` and `ut`. The builder chain ends in `.e()` and `.d()`, and it is unclear what those mean. The repository asks Koin for `AnalogueAnalyticsDao`, but the DAO single is declared without a type, so Koin binds it only under whatever type `analogueAnalyticsDao()` returns. I will switch to `androidx.room.Room`, `org.koin.dsl.lazyModule` and `org.koin.core.module.LazyModule`. The chain becomes `fallbackToDestructiveMigration()` followed by `build()`, and `DestructiveMigrationCallback(context)` and the "analogue_analytics_database" name stay as they are. I declare the single explicitly as `AnalogueAnalyticsStore` and have `AnalyticsRepositoryImpl` take that type. Koin resolves by declared type, so leaving the binding implicit would risk a failed lookup if the DAO's return type is only a subtype.

The destructive fallback wipes data when versions mismatch. That is acceptable here, and the callback probably handles the related cleanup. Any other code that still asks for `AnalogueAnalyticsDao` by name needs a look. A Robolectric test should build an in-memory database and pass `analogueAnalyticsDao()` straight into `AnalyticsRepositoryImpl`. It should insert records dated 10 and 20, call `insertDate(Date(20))`, and check that `deleteByIds` returns only id 2. After `clearAll` the result should be empty.